Every call site that parses a response with DataFactory.getInstanceByJson has to cast the result back to the class it just passed in. This is repetitive noise across the activities and presenters. The call should return the requested model type directly, so these redundant casts can go.

Right now getInstanceByJson hands back a value that callers cast to LiveListModel, BuildLiveRoomModel, SimpleModel, ShareQrCodeModel and so on. In SearchAnchorActivity both the live-list callback and the room-status callback do this. The cast only restates the Class argument. Since the method takes the class, the natural fix is to make it generic, so the type comes from the Class parameter and the return needs no cast. I prefer that to adding typed wrapper methods per model, which would multiply code. The signature change itself is in DataFactory, which probably still needs a look to confirm it is declared as a generic method. With that in place, every call site can drop its cast: this activity, MineLivePresenter, MineNoticePresenter, AnchorShopPresenter and probably others.

Behaviour should not change. Callers inside try blocks still catch parse failures, and the unguarded ShareQrCodeModel, AnchorLiveDataModel and AnchorSupplierModel parses still let exceptions escape as before. A null result still fails at getState. The main check is that everything compiles without casts or unchecked warnings. A unit test should parse a sample JSON into LiveListModel and assert that the returned instance has the right type and state.